The generated serializers for saved routes and runtime state still use the project's own lazy handle types and helpers instead of the standard Kotlin lazy API. I want all of them to use Kotlin's lazy types directly. That keeps the companions' serializer arrays consistent with each other and with the Kotlin runtime, and it drops a home-grown indirection that everything must otherwise agree on.

In SavedRouteSerializer, childSerializers, deserialize and serialize each read SavedRoute.serializers into a local typed as LazyHandle[]. They then call getValue() on slots 2 to 4 to get the serializers for the non-primitive fields. id and name use StringSerializer and createdAt uses LongSerializer. Meanwhile RuntimeState is moving its static initializer off AlertHelper.lazyOf with LazyMode.PUBLICATION and onto LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, storing the results in a Lazy[]. SavedRoute.serializers is probably being converted the same way. Once it is, a LazyHandle[] local no longer matches the field's type. So in all three methods I retype the local as kotlin.Lazy[] and import kotlin.Lazy. The getValue() calls keep working because Lazy exposes the same accessor. I could instead wrap or adapt Lazy back into LazyHandle, but that keeps the indirection this change exists to remove.

Other things need a look. SavedRoute's own static block must actually build its array with LazyKt.lazy, and the null slots must stay at the same indexes so that 2, 3 and 4 still hold the lazily built serializers. Any remaining users of LazyHandle, AlertHelper.lazyOf or LazyMode need checking, since those types may become dead. A round-trip test should encode and decode a SavedRoute with a non-empty profile and list fields, confirming that the serializers in slots 2 to 4 resolve and that the decoded object equals the original.